When a voice note plays to the end, its button stays on "Pause" and the player is left stopped but unreleased. The button should flip back to "Play" on completion and the player should be released, so the user can replay the note and the player doesn't linger.

Right now MediaPlayerStarter builds a PlaybackCompletionListener around the MediaPlayer itself, and onCompletion just calls stop() on that captured player. Its comment says release happens in stopPlayback, but completion never reaches stopPlayback. So when the note ends, the controller's state still says it is playing, the UI keeps showing "Pause", and the player is not released. I could add a release() call in the listener, but that still leaves the controller's state and the UI out of sync. The cleaner fix is to give the listener the AudioPlayerController, passed in as playback, and call stopPlayback(), which should handle stop, release and state together. I should check that stopPlayback copes with being called after natural completion and on a player that has already stopped.

The voice-note test in ChatMediaTest already taps Play and checks for "Pause". I want it to go further: advance the main looper past the end of the three-second note, four seconds is enough, and then check that "Play" is showing again.